The breakout-room settings screen still goes through the old DataSourceProvider holder to reach the meeting transcript data source. It also wires the auto-close timer field through listener calls that no longer match the input view's API. Other transcript screens are moving to the shared data-source lookup, and this screen should do the same. Its behaviour must not change: digits-only minutes entry on the number keyboard, and the old-BO section gated on isSupportedOldBO.

The BOSettingRoomFragment today reads the transcript state through DataSourceProvider.getDataSource<MeetingTranscriptDataSource>(). It uses newMeetingTranscriptInfo.value.isSupportedOldBO to decide whether to show the old-BO section and attach its listener. The other transcript code is moving to the reified getDataSource in app.datasource, which searches the login, meeting and room sources and throws IllegalStateException when the type is not registered. I'll switch the import and the call here. This fragment should then follow the same "must be registered" contract as its siblings, so a missing registration fails loudly. Whether the old provider had the same failure mode still needs a look.

The auto-close timer input needs a second fix. setDescriptionListener and addTextChangeListener are the wrong names for the input view. The listener itself, ScheduleTimeInputListener, is a NumberKeyListener that accepts only '0' to '9' and reports TYPE_CLASS_NUMBER, so it belongs on setNumberKeyListener. ScheduleTimeTextWatcher, built with this and defaultScheduleTime, goes through addTextWatcher. I'll keep the visibility logic, driven by isAutoCloseBreakoutRoom, and the notify-me switch exactly as they are. A test should check three things: the field rejects non-digit characters and raises the numeric keyboard; the watcher still falls back to defaultScheduleTime; and the old-BO section stays hidden with no listener attached when isSupportedOldBO is false.